The dynamic list can show a stale or duplicated page after returning to the screen, because the LiveData observer acts on results nobody asked for. Paging can also stay stuck once the last page has disabled load-more. Each resume should get a clean, pageable list.

In onResume the fragment sets refreshing to true, calls viewModel.loadDynamicData(1, page), and dismisses any pay dialog. The observer on dynamicLiveData then handles every emission, and it takes npi from the result as nextPage, where -1 ends paging. LiveData replays its last value when the observer becomes active again, so a cached result can come through while no request is in flight. That stale data then overwrites or appends to the list. I guard onChanged so it returns early unless refreshing or loadingMore is set. That ties handling to a request the fragment actually made, and I don't need a single-event wrapper in the view model. I still need to check that both flags are reset after each response, or the guard will let later replays through.

Separately, hitting the last page probably turns off load-more on srTabLayout. A resume that restarts from page 1 never turns it back on. So I re-enable load-more on the SmartRefreshLayout in onResume, next to the reload. A test should check two things. First, a replayed value with neither flag set leaves the list untouched. Second, load-more works again after a resume that follows reaching the end.